The phone book JSON breaks when a contact's name or number has a double quote or backslash in it. The strings go into the output unescaped, so callers get text that does not parse. Such values should come out as proper JSON strings. Separately, LoadGaImage should return null, meaning "no image", when the file exists but does not decode as an image, rather than failing.

Today the phone book loop builds each entry by wrapping the name and phoneNumber from the cursor in literal quote characters and adding them to phoneBook. A name like Jo "J" \ ends the string early and leaves a stray backslash, so the whole document becomes invalid. I'll use org.json's JSONObject.quote for both values. It supplies the surrounding quotes and escapes quotes, backslashes and control characters. That is the least intrusive fix, because it keeps the hand-built string layout instead of rewriting the whole output with JSONObject and JSONArray. I also need to drop the literal quotes around both values, and update the comment so it says the values are escaped.

In LoadGaImage, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code probably goes on to use bitmap. I'll return image, which is still null, right after decoding if bitmap is null, and widen the comment to cover "no image". The tests should add a contact with quotes and a backslash, parse the result back, and check that the name round-trips. They should also write a non-image bad.png, with Robolectric set to reject invalid data, and expect null.